In the payment method list, rows that get reused while scrolling show the wrong state. A row that held the first item keeps the bank-select icon as its arrow after it is recycled for another enabled item. A row whose description was once empty stays hidden even when its new item has a description. Each row should show the arrow and reminder text that belong to its own item.

In getView, the holder is filled once when convertView is null, and after that the holder is reused. For an enabled item, payarrow is made visible, and only position 0 gets setImageResource(select_bank_icon). No other position resets the image, so a recycled view keeps the bank icon. The reminder works the same way: an empty desc sets it to GONE, but a non-empty desc only sets the text and never makes it visible again. Both bugs come from state that is set in one branch and never undone in the other.

To restore the arrow, I need to know what it was before. It probably comes from the layout XML, and I'd rather not hardcode a drawable id that might differ from it. So when the row is first inflated I capture payarrow.getDrawable() into the holder, and I put it back in the else branch for positions other than 0. For the reminder, the non-empty branch also sets VISIBLE. A test should scroll or rebind a reused view from position 0 to a later enabled item and check the arrow. It should also rebind a row from an empty desc to a non-empty one and check that the reminder shows. The disabled branch's handling of payarrow still needs a look for the same problem.